In the generated table adapters, the insert-binding code calls an overloaded single-letter method, `a`, on the statement for every column. A reader cannot tell whether a long, a string or a null is being bound, except by counting arguments and checking argument types. Every adapter should use the statement's clearly named binding calls, so that each column's bound type can be read at a glance and the code is easier to review and maintain. The bound positions, values and null handling must stay exactly as they are.

Category_Table's bindToInsertStatement now calls `statement.a` in three forms. The two-argument call with the primitive `lastUpdated` binds a number. The two-argument call with a string field binds text. The one-argument call is used when a string field is null. Positions are `start + 1` through `start + 8`. The overload set is the only thing saying which bind happens, and `a` tells the reader nothing. Each call maps directly onto a named method. `lastUpdated` goes to `bindLong`, the non-null strings go to `bindString`, and the null branches go to `bindNull`. I am not changing the control flow, the order or the indexes. The existing comment stays correct: `lastUpdated` is bound unconditionally, and with start 0, mName lands on 3.

The same swap has to happen in User_Table, Post_Table, HomeItem_Table, Gallery_Table and probably other adapters too. Any remaining `a` call could still compile, so I should search the whole project for leftovers. Some cases need care. In Post_Table, the boolean `mPending` stays encoded as 1L/0L through `bindLong`. In Gallery_Table, boxed `width`/`height` are unwrapped with `intValue()`, so `bindLong` has to accept that int value. I also need to check that DatabaseStatement really offers `bindLong`, `bindString` and `bindNull` with these signatures. A test should insert a Category with some null string fields and a set `lastUpdated`, then read it back. It should confirm that each column keeps its value and that the null fields come back as null.